Code reaches the application singleton and its app-wide RoomViewModel in several different ways: `PorosApplication.getInstance()`, `holder.getInstance()`, `Instance.getInstance()`, `Instance.getAppState()`, and sometimes `getAppViewModel` instead of `getViewModel`. The base activity alone repeats one of these forms on every global observer registration and every event clear. Readers can't tell whether these paths lead to the same object, and new code copies whichever form it sees first. We want one consistent way to get the application and its shared view model everywhere. Behaviour must stay exactly as it is.

In the base activity, `initGlobalObserver` first attaches `baseBusinessLifecycle` using the page id and track params. It then subscribes to nine LiveData on the application-scoped `RoomViewModel`: `cpCeremonyEnd`, `cpCeremony`, `giftSwitch`, `officalAnnounceWatch`, `belriLorLeaderNotice`, `belriLorOnMicInvite`, `inviteAddFamilyTeamPopup`, `marketScore` and `bindPhoneSuccess`. Each observer reaches the view model again through `PorosApplication.getInstance().getViewModel(RoomViewModel::class.java)`, mostly to call `clear()` once an event is handled or dropped. Two observers, the leader notice and the official announcement, store it in a local `viewModel` first. The code works, but that long chain appears close to twenty times in this one class.

The real problem is across the project, not in this class. Other callers use `PorosApplication.holder.getInstance()`, `PorosApplication.Instance.getInstance()` and `PorosApplication.Instance.getAppState().getViewModel(...)`. At least two use `getAppViewModel(...)` instead of `getViewModel(...)`, and one builds a `LinearLayoutManager` from `holder.getAppContext()`. These are all meant to be the same singleton and the same shared `RoomViewModel`. With so many spellings, nobody can say that for certain without tracing each one. I want a single property-style accessor, `PorosApplication.instance`, for the application, and `getViewModel` as the only way to get the app-scoped view model. The application context gets a matching `PorosApplication.context`.

In this file I could go further and keep the `RoomViewModel` in a field, so the observers stop looking it up at all. I'm not doing that here. A field would have to be set before `initGlobalObserver` runs, and it would change when the lookup happens compared with today. The aim is to unify access, not to restructure the observers. So each call site keeps its current shape and only the receiver changes. The local `viewModel` variables stay where they are, and so does every ordering detail. The on-mic invite still clears before any check runs. The cp ceremony is still cleared and dropped while a room is active. The announcement is still cleared when `OfficialAnnounceManager` is disabled.

The correctness risk is whether the old paths really returned the same object as the new one. If `getAppViewModel` used a different `ViewModelStore` from `getViewModel`, then switching `PlayerMicClickHandler` and `SubmitWithdrawalInfoDialog` over would change who receives `selfMicClickEvent` and `refreshEvent`. I still need to check both implementations before treating those call sites as purely cosmetic. The same goes for `Instance.getAppState()` in `CPTaskHugDialog` and for `holder.getAppContext()` compared with the new context accessor. If any Java code calls `PorosApplication.getInstance()`, it may need a `@JvmStatic` getter or a `Companion` path to keep compiling. That needs a look too.

Beyond this file, every remaining caller has to move over in the same change. That includes the exchange-gift view model, the family member views, `AccountUtil`, `AirDropDialog`, the room list fragments, the common-message popup and `UniqueCpDialog`, plus others. Otherwise the inconsistency simply moves somewhere else. Once nothing references the old accessors, they can probably be deprecated or deleted. I'd rather let the compiler confirm nothing uses them before removing them.

A test should pin down that the object returned for `RoomViewModel` through the unified accessor is the same instance every time. It should also check that a value posted from one place is seen by an observer registered from another. A useful concrete case: post to `cpCeremony` with no active room, let a `BaseActivity` subclass observe and clear it, and check that the LiveData is empty afterwards. A second case: post to `refreshEvent` from the withdrawal dialog path and confirm an app-wide observer receives it. That catches a store mismatch if `getAppViewModel` turns out to differ.